The shared fragment base class is called BaseFragment3. The name says nothing about what it does: it owns the view binding's lifecycle and makes the screen the host for popups, so the view model's errors show as dialogs. Rename it to reflect that role, and update every screen and generated base that extends it.

StarStatusFragment extends BaseFragment3 with StarStatusBinding3. Per its doc comment, that class keeps the binding alive between onCreateView and onDestroyView. It also delegates DialogHost to a ConsentDialogPresenter, so the screen's view model's errors appear as popups. The numeric suffix hides this, and it reads as one version among several. I'm renaming the class to BaseDialogHostFragment, which names the part a subclass relies on. Adding a typealias or a thin subclass would leave two names in use, so a plain rename is cleaner.

This is a pure rename, and each subclass only needs its supertype updated, plus its import where it has one. In this file the class body is untouched. The autoCleared adapter and the HiltViewModelFactory-backed viewModels stay as they are. Other users have to move too: StarNearMeFragment, StarRewardsListFragment, and the Java bases InjectableFragmentBase, HiltBaseFragment3 and TopiaSeasonalWinnersFragmentBase. I should also search for any other references that would stop compiling. No behaviour changes, so an existing screen test is probably enough. One that checks errors still show as popups would pin this down.